The practice flow tags each run with a bare number in the "currOperatingType" intent extra. Chapter practice is 1, strengthening is 2, wrong-question review from local data is 4, and answer review is 5. These numbers are set in one class and compared in others, such as the thread service, the handler and the exam screen. A reader cannot tell what 1 or 4 means without hunting, and a mismatch would silently pick the wrong question service. The practice types should be named consistently wherever they are set or checked, with behaviour unchanged.

In this thread service, selectCatalogIdCorrespondPaperId stores 1 as the operating type, findPaperIdGetALlQuestion stores 2, and findWrongTitleGetAllQuestion stores 4. A later branch reads "currOperatingType" back with a default of -1 and, on 1, takes the last question id as the paper id and registers it under the catalog. Elsewhere the handler's switch and ConductExamActivity compare against the same literals. Because the meaning lives only in those literals and scattered comments, the producers and consumers can drift apart without anyone noticing.

I want named constants on OnlinePracticeActivity: CATALOGPRACTICE, STRENGTHENINGPRACTICE and WRONGTITLEPRACTICE. That class is where the handler already casts to and the one that owns this flow, so it makes more sense than a separate constants holder or an enum. An enum would not fit the int intent extra and could not be used as a case label in the handler's existing switch. The constants have to be compile-time ints with the same values as today so that the switch cases still compile and nothing changes at runtime. The -1 default stays a literal because it marks "unset" and is not a practice type.

The same pass needs to cover the other files that read or write these values. ConductExamActivity checks for wrong-title practice, and the answer-exam value 5 appears in QuestionListActivity and ConductExamActivity. The magic request and result codes used with startActivityForResult and setResult should get names too. A test should confirm that each of the three entry points still stores the value the consumers expect. In particular, the catalog branch should still add paper info, and ConductExamActivity should still pick WrongQuestionService for wrong-title practice.